The feed cleanup counts a channel's stored entries with a compiled statement that is never closed. Because this runs once per channel on every trim pass, statements pile up and the database may log leaks. The count should be taken without leaving anything open.

In the trim routine, for each channel id read from localCursor2, I call localDatabase.compileStatement with a COUNT(*) query over youtubefeed_entry and then simpleQueryForLong. The resulting SQLiteStatement is used inline and never closed, so each channel leaks one statement. Over many channels that probably shows up as leaked-statement warnings and holds native resources until garbage collection. I could hold the statement in a local and close it in a finally block. DatabaseUtils.longForQuery does the same count and closes its own statement, so the call stays a single expression and the > 200L check keeps its exact meaning. That needs the DatabaseUtils import. The query string stays built by concatenation with the channel id, and the selection args stay null.

Behaviour must not change. With 200 entries the channel is skipped, with 201 it is trimmed down to the 100 newest, and with zero entries the count is 0 and nothing happens. A test should seed a channel with 200 and with 201 entries, run the trim, and assert that the counts stay at 200 and fall to 100. Ideally it should also run under StrictMode closable-leak detection and expect no violations.